The icon and dial views draw their shapes through small shared helpers: one tints the paint from a prefix plus a colour string, one adds a path point measured up from the bottom edge, and one computes a mirrored x from the right edge. The same operations exist several times under different names in different helper classes, and each view calls its own copy. I want one name per operation, used the same way by every view, so readers don't have to check whether two helpers do the same thing. Nothing on screen should change.

In GoogleSearchIcon's onDraw, each wing and the centre badge follow the same steps. The paint is tinted with ViewHelper.applyColor, using a "#" builder for the stroke and a "#4D" builder for the translucent fill. The lower half of each outline comes from ViewHelper.lineToFromBottom. The half-unit mirrored right-hand x positions come from GeometryUtils.computeOffset. The other views do the same work under other names. WatchFaceView uses PaintUtils.setColorFromBuilder, PaintUtils.lineToScaledY and ViewUtils2.interpolate. RingDialView uses ViewUtils2.computeSweep for an arc sweep and ViewHelper.applyColor for its circle colour. LetterIcon calls applyColor and computeOffset too.

The names vary, but the arithmetic looks the same. For the left wing, GoogleSearchIcon uses (11 * strokeWidth) + strokeWidth / 2, and it mirrors that with computeOffset(strokeWidth, 2, 11 * strokeWidth, width). So computeOffset(a, b, c, d) is probably d - (c + a / b). RingDialView's computeSweep(ringWidth, 2, startAngle, 360) reads the same way, as 360 minus (startAngle + ringWidth / 2). LetterIcon writes out the bottom-row points inline as height - strokeWidth * 6, and that is probably exactly what lineToFromBottom(strokeWidth, 6, height, path, x) adds as a lineTo. Before I delete any copy I still have to compare the bodies side by side and confirm these guesses.

My plan is to keep one home for each helper. The colour builder and the scaled-y lineTo stay on ViewHelper, named setColorFromBuilder and lineToScaledY, since WatchFaceView already uses those names. The mirrored-offset arithmetic goes on ViewUtils2 as subtractQuotientSum, a name that says what it computes; neither "computeOffset", "interpolate" nor "computeSweep" fits all three uses. I could keep the old names as thin forwarding wrappers, but then the duplication stays in place, so I'll move every call site instead. In this file that means adding the ViewUtils2 import. The GeometryUtils import can go only if nothing else in the class still uses it, which I haven't checked yet.

There are some type details to watch. RingDialView passes the int literals 2 and 360, and LetterIcon passes int products such as strokeWidth * 11. If subtractQuotientSum takes floats, both widen implicitly, and a / b stays a float division because the first argument is a float. An int-only overload would silently turn strokeWidth / 2 into integer division, so I must not add one. The colour helper should keep its exact behaviour: append the colour string to the given prefix and parse the result. With "#4D" the result is an eight-digit ARGB value, so the colour strings must stay six hex digits, just as they are now.

Beyond this file, every caller of the old names has to move too. That includes the parts of LetterIcon, WatchFaceView and RingDialView not yet converted, and any other views that use these helpers. After that the duplicate definitions in PaintUtils and GeometryUtils can be deleted, as long as nothing else still refers to them.

Tests should pin down the arithmetic directly. subtractQuotientSum(a, b, c, d) must equal d - (c + a / b), including a fractional case like a = 3, b = 2. lineToScaledY must append a point at (x, height - unit * rows). setColorFromBuilder with "#" and "#4D" must give the opaque colour and the colour at alpha 0x4D. A path-bounds or snapshot check on GoogleSearchIcon would then confirm that both wings stay symmetric about the vertical centre line.